The listener classes behind the video editor's progress-cancel flow hold references to `VideoEditActivity$7` and reach into its `this$0` field. These names say nothing about what the classes do. They should refer to a clearly named cancel-progress listener and a readable activity field, so the dialog code is easier to follow and maintain. Behaviour should stay the same.

`DismissDialogClickListener` keeps a reference to `VideoEditActivity$7` as its owner. On click it checks `owner.this$0.isFinishing()` and `dialog.isShowing()`, and dismisses the dialog only when the activity is not finishing and the dialog is visible. The same opaque type and field appear in `DismissOnlyDialogListener` and `CancelEditListener`. The class itself is the progress dialog's Cancel handler, and it builds the confirm dialog that wires these three listeners to txtYes, txtNo and txtClose. I am renaming it to `CancelProgressClickListener` and its `this$0` field to `activity`. Other numbered helpers get the same treatment, for example `VideoEditActivity$2` becomes `SavedVideoListener` and `VideoEditActivity$5$1` becomes `PreviewStopTask`.

In this file the work is only a rename of the import, the field type, the constructor parameter and the local variable, plus switching the check to `cancelListener.activity`. The guard and the dismiss call stay as they are, so a finishing activity still skips the dismiss. Every caller and import of the old names has to be updated together, or the build breaks. A test should confirm that tapping No closes a showing dialog and does nothing while the activity is finishing.